The ad displayer's view setup is hard to read. In `createView`, the root view local is named `adBuddiz`, which says nothing about its role. The clickable-delay check computes a `delta` value that it never uses. The displayer subclasses and the screen-size helpers have similar unclear names and redundant locals. These should read clearly without any change in behaviour, so that the next person working on ad display isn't misled by names or dead code.

In `BaseAdDisplayer.createView` an `AdRootView` is created under the name `adBuddiz`. The method then sets the background alpha from `OverlayUtil.getBackgroundAlpha`, copies the layout frame from the ad, and makes the view clickable. It adds the ad container at match-parent size and adds the close button last so it sits on top. Finally it stores the view in `this.adView` and passes it to `setContentView`. The name hides that this is simply the root view, so I'll rename it `rootView`. Every use stays within this method, and the order of operations stays the same.

The clickable-delay method returns true when `time - this.pausedAt` exceeds `clickableDelay`. Otherwise it computes a `Long delta` and then returns false without using it. I'll delete that line. The only thing it does is an extra config lookup and boxing, so the result is the same.

The same cleanup covers the other classes. The `input` parameter in the `createView` overrides of `ImageAdDisplayer` and `MraidAdDisplayer` is passed to `onViewCreated` and to `ResourceLoader`. Calling it `placementId` is probably more accurate, but I should check the call sites to confirm that it really is a placement id. In `MraidAdDisplayer`, `controller2` and `controller4` are copies of `this.mraidController`. I'll use `controller` in their place after confirming that it refers to the same object at that point. In `ScreenSize`, `displayMetrics2` looks up the display metrics a second time; I'll reuse `displayMetrics` as long as both come from the same context resources. There is no new behaviour to test. The existing display tests should still pass, along with a check that a view created before `clickableDelay` has passed is still not clickable.